The cart screen still refers to Kotlin runtime types and helpers through a package named `d2`, with short names like `d2.p.c` and `d2.m.c_2`. The rest of the app is moving to the real Kotlin standard library names. Until this file moves too, it depends on that unclear package and may stop compiling once the package goes away. I want the cart screen to use the standard Kotlin names for its imports, null-parameter checks and collection helper. Nothing the user sees should change: null arguments should still fail with the same parameter names, and the cart and subtotal should display as they do today.

Today `CartFragment` imports `Lazy`, `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from a package tree rooted at `d2`. Every lifecycle override (`K`, `Q`, `g0`), `updateSku`, and the item callbacks `onItemAdded`, `onItemChanged` and `onItemRemoved` start with a guard. Each guard checks an argument for null and calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. The anonymous callbacks that receive a `Cart` do the same. The subtotal line reads the totalizers through `d2.m.c_2.d(...)`, a helper whose purpose is unclear from its name. It then takes `getValue()` of the result.

The need is consistency. The other files in this migration (the benefits base activity, the cart error dialog, the checkout view model) are switching the same `d2` references to `kotlin.*`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*`. This file has to follow, or it will keep a dependency on a package the rest of the code no longer uses. The simple names stay the same on both sides (`Intrinsics`, `Lambda`, `Function1` and so on), so retargeting the imports leaves the class bodies mostly as they are.

For the null guards I am choosing `Intrinsics.checkNotNullParameter(null, name)` over keeping `throwParameterIsNullException`. In current Kotlin runtimes the public entry point for parameter checks is probably `checkNotNullParameter`, and the old throw helper may not be reachable there. I need to confirm that against the stdlib version the project builds with. Passing a literal `null` makes the call always throw, which keeps each guard's behaviour: a null argument fails, and the exception names the parameter ("item", "cart", "context", "inflater", "view", "items", "selectedSku", "cartItem"). I am keeping the trailing `throw null` after each call. The compiler does not know the call never returns, and the statement keeps the control flow obviously terminating. An alternative would be to pass the real argument and drop the `if`, but that reshapes every guard. A direct swap is easier to review.

The subtotal helper becomes `kotlin.collections.CollectionsKt.d`, as the cart error dialog does for its subtitle. The method name `d` is unclear. I am keeping it unchanged rather than guessing at a friendlier one, and I still need to check that a method with that name and signature exists on the target class. `checkExpressionValueIsNotNull` is already on `Intrinsics` and stays as it is. The comments about clear-then-addAll and about the margin cast being truncated describe behaviour this change does not touch.

Edge cases are mostly about behaviour staying the same. The `onItemChanged` callback checks both `cart` and the captured `item` (as `cartItem`), and both guards must keep their own names. The `updateSku` guard reports "selectedSku" even though the parameter is `sku`. I am leaving that message text alone so existing expectations still match. The empty-cart branch and the `cartListener` null case are unaffected.

Beyond this file, I need to search for any remaining `d2.` references in the cart feature, such as the adapter and view model, since other unshown files are changing too. A test should call each public entry point (`updateSku`, `onItemAdded`, `onItemChanged`, `onItemRemoved`) with null and assert that it throws with the expected parameter name. It should also render a cart with non-empty totalizers and check that `tvSubtotal` shows the value of the first totalizer, as it does now.